The naming on CropSimpleRepository is clumsy. The companion factory is called newArguments, and the media check is getHasMediaUri, which reads like a Java getter. Callers need clearer, idiomatic Kotlin names for the factory and the check, with no change in behaviour.

Right now CropSimpleRepository is built from a Bundle whose keys, such as "intent_media_uri" and "openNGalleryWhenCreate", have to match whatever the companion's newArguments writes. getHasMediaUri simply reports whether mediaUri is non-null. The names work, but they are awkward. "newArguments" hides that this is the factory counterpart to the Bundle constructor, and the "getHas" prefix is Java-getter noise. I'm renaming the factory to create and the check to hasMediaUri. I'm keeping it a function rather than turning it into a property so call sites change only in name.

Bodies, parameters and Bundle keys stay untouched. The KDoc on the class and on the factory mentions both old names, so I update those too. Every caller of newArguments and getHasMediaUri elsewhere in the project probably needs the rename. I still need to find them. A test should check the round trip: a Bundle produced by create with a null uri must give a repository where hasMediaUri() is false, and a non-null uri must give true.